Many source files import the scheduler provider and the logger from scattered, inconsistent packages. Examples are app.core.common.network.SchedulerProvider and app.core.util.log.Logger here, and lib.core.*, core.app.* and base.app.* variants elsewhere. Every consumer should use the single shared SchedulerProvider and Logger, so the codebase has one canonical source for each.

This file currently pulls SchedulerProvider from app.core.common.network and Logger from app.core.util.log. Its siblings reference the same concepts through many different package paths, and across the codebase they are now converging on app.core.main.data.SchedulerProvider and logging.Logger. The fix for this file is to repoint those two imports. A shim or typealias in the old packages would keep two paths alive, and the point is to have one. Other imports here, such as ApiProvider and UserSession, stay as they are, because the related work only moves some of those in other files.

Before changing the imports, I still need to confirm that the canonical types keep the method signatures this file calls, e.g. io()/ui() on the scheduler and the logging methods. If a signature differs, a call site breaks at compile time rather than the import. Compiling the module, plus any existing tests that inject a SchedulerProvider, should pin this down.